The liker list on a post doesn't build against the current list and adapter APIs. It still calls ListHelper builder methods that no longer exist, and it implements a click interface and callback named with bare letters (BaseQuickAdapter.k, p). The fragment needs to match the names the other list screens use, so the project compiles and tapping a liker still opens that user's home page.

Right now PostLikesFragment builds its list with recyclerView(binding.recyclerView, true), layoutManager, decoration, adapter and dataSource. GoodUserAdapter implements BaseQuickAdapter.k and overrides p, which routes through AppRouter.openUserHomeById using getItem(position).getUid(). The sibling screens are moving to a named builder API: setRecyclerView, setLayoutManager, addItemDecoration, withAdapter and setRequester. They are also moving to BaseQuickAdapter.OnItemClickListener with onItemClick. This fragment still uses the old shape, so it falls out of step and won't compile against them. There is no logic bug here. The work is to rename the calls while keeping the behaviour the same.

The two-argument recyclerView call passes a true flag that the other screens never use. I map it to setRecyclerViewFixedSize(binding.recyclerView, true) so the flag isn't silently dropped. I should check that this method exists on the builder and that it really means fixed size. The loadLikers lambda passes through setRequester unchanged. The adapter still registers itself as its own click listener, so renaming the interface method is enough, and the javadoc that mentions p needs updating too. A simple check is that tapping row N opens the home page for the uid at position N.